Several view-binding classes, including the coupon view holder binding, look up their views through helpers with one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Others, such as the job description binding, already call `Utils.findRequiredView` for the same job. The short names say nothing about what they do. Because the two styles are mixed, a reader cannot tell whether a lookup is required, optional or only a cast. The binding classes should use the descriptive helper names throughout. Behaviour should stay exactly the same: the same ids, field descriptions, types and click wiring.

Right now the `BaseCouponViewHolder_ViewBinding` constructor fills most fields with `Utils.f(source, id, description, type)`. For `iv_explain` it calls `Utils.e` to get a raw view, then `Utils.c` to cast that view into `mExplainOpen`. It keeps the same view in `explainView` so unbind can remove the `DebouncingOnClickListener`, which forwards clicks to `target.onViewClicked`. The argument shapes tell me what each helper is for. `f` takes a source, id, description and class, so it finds a required view and returns it typed. `e` takes only the source, id and description, so it finds a required view untyped. `c` takes an already found view plus id, description and class, so it is the cast. That maps them onto `findRequiredViewAsType`, `findRequiredView` and `castView`.

The problem is readability and consistency, not a runtime fault. The job description binding already calls `Utils.findRequiredView` in some places and `Utils.f` and `Utils.c` in others. Its comment says `findRequiredView` throws when the id is missing. The single letters hide that contract. Someone reading the coupon binding cannot see that every field is mandatory and that a layout without `tv_coupon_limit` fails at bind time.

I could add the descriptive names as wrappers around the short ones, or leave the short ones and add comments. Both leave two vocabularies for the same operation. The cleaner fix is to call the descriptive helpers directly and keep every argument unchanged. That way the only difference is the method name, and review becomes mechanical. Before relying on this, I need to confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` exist in the `Utils` class these files import, with these exact signatures. I also need to confirm they behave the same as `f`, `e` and `c`. If they differ in any way, such as the exception thrown or the message built from the description, this is no longer a pure rename.

Edge cases are few but need checking. `iv_explain` is both a field and a click target, so I have to keep the find-then-cast order and the assignment to `explainView`. Otherwise unbind cannot clear the listener. The ordering of field assignments also stays as it is. The same rewrite applies to the job description, live push detail and main try bindings, and to any other binding class that still uses the short names. I should search the project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so none are missed.

A test should pin the behaviour rather than the names. Binding a layout that has every id should populate each field with the right type. A click on `iv_explain` should reach `onViewClicked` once, even when two clicks come in quick succession. Binding a layout missing a required id, such as `tv_coupon_type`, should fail during binding with a message that includes the field description. After unbind, clicking the kept view should no longer reach the target.